The orders test builds the order screen directly, so it never checks what the Me tab sends it. Opening "my orders" from the Me tab should hand over the signed-in account's userid, and after logout it should hand over none.

The test for a new sign-up's order under the Unpaid tab builds OrderActivity with no intent. That skips the real path, where MainActivity's Me tab starts the order screen and passes a "userid" extra. So nothing pins down which account the Me tab sends. The likely risk is that the Me tab reads the userid once and keeps handing the order screen that value after the user logs out.

I want the test to start from MainActivity, click rl_myorder through the Me tab helper, and capture the started intent. It should assert that the intent carries PHONE as "userid" and then build OrderActivity from that same intent, so the header, order and footer counts still hold. Then it clicks rl_create_exit and opens orders again. The new intent's userid must be an empty string, not stale, which proves logout reaches the value the Me tab sends. I still need to check how the Me tab reads the userid, so that the value is taken at click time.